In CopiedTextView, the three-argument constructor and onSelectionChanged use opaque parameter and local names (i, i2, z). A reader has to work out from context that these are the style attribute, the selection start and end, and a "has a real selection" flag. This makes the select-all-on-first-selection logic harder to review and change, even though the comments already explain it. Please make the names describe what they hold, so the method reads on its own. Behaviour, including the PatchProxy dispatch arguments and their IDs, must stay exactly as it is.

The three-argument constructor passes its int straight to super, so it is the defStyleAttr of the TextView constructor. onSelectionChanged receives the new selection bounds (i, i2). It sets z to false when they are equal, because equal bounds mean a cursor. When hasSelection was false and z is true, it calls Selection.selectAll on getText() cast to Spannable. It then stores z in hasSelection. The behaviour is fine. The names are the only problem, and the surrounding comments have to carry the whole meaning.

I rename i/i2 to selStart/selEnd, which matches the parameter names Android uses for this callback. z becomes selected, and the constructor's int becomes defStyleAttr. Each use has to change with it: the Object arrays handed to PatchProxy.isSupport and accessDispatch, the super calls, the equality check, the guard, and the final assignment. The constructor wraps its int with Integer.valueOf, while onSelectionChanged uses new Integer. I leave both as they are, because converting them is a separate change, and this one should stay a pure rename. The numeric IDs 7390710 and 12880867 stay untouched. The existing comments already say (3,3) gives false and (2,7) gives true, and they still read correctly with the new names.

The edge cases to keep are the (Spannable) cast, which throws if getText() is not spannable, and the rule that expansion happens only on the change from no selection to a selection. Later handle drags keep the user's range. Since these are local and parameter renames, no callers or other files need changes. A test should pin down that a collapsed selection leaves hasSelection false and does not select all. It should check that the first non-empty selection expands to the full text, and that a later selection change while hasSelection is true keeps the given range.